The shared WidgetState fields have single-letter names such as q, p, n and i. That makes the clock face and other widgets hard to read and easy to wire to the wrong value. Every reader should use descriptive names, so that each field's meaning is obvious where it is used and the widgets behave exactly as they do now.

In ClockFaceWidget, getSecondsInDegree reads the seconds, minutes and hour from WidgetState.q, p and n and takes hourText from WidgetState.i. The hand-angle math and the currentMinute assignment are correct, but nothing at the call site says which letter holds which value. The other widgets have the same problem with j, k, r, s and so on. I am renaming the WidgetState fields to descriptive names: second, minute, hourOfDay and hourDigits here, and hourText, minuteText, amPm, dayOfMonthText and others elsewhere. Every reader has to switch in the same change, or the build breaks. I am keeping this a pure rename and not adding getters, so no behaviour or allocation pattern changes.

Since it is a mechanical mapping, the risk is pairing a letter with the wrong name. I need to check each one against where WidgetState assigns it, for example that i really is the hour digits, and that n is 24-hour, since the greeting bands rely on that. Two mappings need a closer look. In ClockWidget10, s feeds hour24Text, but the new name for s is dayOfMonthText. That assignment is probably mislabelled already, and the rename only makes it visible.

A test should confirm the angles stay the same, for example 3:20:30 giving 180, 123 and 100. It should also confirm the greeting and date strings are unchanged.